The first branch of DispatchRunnable's dispatch (kind 0) re-implements event scheduling for the data transport runtime by hand. It looks up the backend, decorates the event, runs the persistence task inside the runtime's guard, logs, and reports to the callback. That copies internal datatransport behaviour into app code and reaches into the runtime's registry, guard, logger and task types. The branch should hand the context, event and callback to the library's own public scheduling entry point, so the library owns this logic and the app no longer depends on its internals.

Right now kind 0 casts primary to TransportRuntime and reads its backendRegistry by the context's backend name. If the lookup finds nothing, it formats a "Transport backend '%s' is not registered" message, logs it, and passes it to the callback inside an IllegalArgumentException. Otherwise it runs a ScheduledEventTask built with backend.decorate(event) through guard.runCriticalSection and then reports null. Any exception along the way is logged and handed to the callback. All of these steps belong to the datatransport scheduler and are private to it. Mirroring them here ties this runnable to TransportRuntime.LOGGER, the registry, the guard and the task class.

The library already exposes this work through DefaultScheduler.schedule(context, event, callback). So the plan is to treat primary as a DefaultScheduler and call that, and drop the backendName local, which only the registry lookup used. I am not moving the hand-rolled steps into a helper, because that would still copy library internals. The key assumption is that whoever builds this DispatchRunnable with kind 0 passes a DefaultScheduler as primary rather than a TransportRuntime. I still need to check every construction site, since a wrong type would now throw ClassCastException. The casts of secondary, tertiary and quaternary stay as they are.

The behaviour to keep is that the callback is called exactly once. It should get null on success, and an error when the backend is missing or scheduling throws. The exact log text now comes from the library, so a test should not pin it. The test should cover an unregistered backend name and a successful schedule, and check the callback result in both cases.